The files folder screen crashes or shows nothing for some users. When the locally cached school record is missing, fetching files throws a null pointer on the franchise id, and the school's files-updated time cannot be saved. When a kid's classroom is not in the local database, the classroom list gets a null entry. When a staff user has no matching classrooms, the tabs are never built. The screen should load for these users, show whatever files and tabs apply to them, and always finish setting up its view instead of crashing or staying blank.

The screen dereferences `school` without a check in three places: the background fetch passes `school.getFranchiseId()` to `ParseUtil.getParseFileObjectsForGivenTeacher`, the non-parent branch then calls `school.setFilesUpdatedTime`, and the franchise-id helper returns `school.getFranchiseId()` for non-parent users. If the school row is not cached, each of these throws. Also, `setUIForViewPage()` is called inside the block that does the fetch, so if that block is skipped the view is never set up at all.

For the franchise id, I pass null when `school` is null. That matches what the helper already does in its parent branch. I can't see how `getParseFileObjectsForGivenTeacher` treats a null franchise id, so that still needs a look. It probably just leaves out franchise-level files. The timestamp update becomes `else if (school != null)`, so parents still update the kid and staff only update a school that exists. I move `setUIForViewPage()` outside the enclosing block so it always runs once the task finishes. I need to confirm this is still the UI-thread completion path and that nothing else calls it again in the same pass.

In the classroom building for staff, the code builds tabs only when `classList != null && classList.size() > 0`. I'd rather turn a null list into an empty list and always go through the ordering logic. That way the default tabs, such as the school-wide entry, still appear when the user has no classrooms. Keeping a separate empty-case branch would duplicate that setup. The `classList != null` check left after the normalisation is redundant but harmless. For parents, `DBUtil.getClassFromDB(kid.getKidClassroomId())` can return null, and that null went straight into `classroomList`. Now I add the classroom only if it was found, the same way the daycare class is handled.

Tests should cover four cases. A staff user with no cached school should load the screen without crashing and still call `setUIForViewPage`. A staff user with no classroom ids should get the base tab list, not an empty screen. A parent whose kid's classroom is missing should get a list with no null entries. The franchise-id helper should return null rather than throw when the school is null.